PrefsStore hangs on to one copy for the whole process. So once the app's Context is replaced, as happens between tests, settings and flags can come from a stale store. Every caller should read and write the current app's preferences file.

Today getInstance keeps a static PrefsStore that is built once, under synchronization, from the first Context it receives. After that it hands back the same object and the SharedPreferences it captured. If the process outlives that application, for example when the test runner probably sets up a fresh application per test, the cached object still points at the old preferences. Flags then leak between runs, or a write goes to one store while the new context reads another. I could add a reset hook for tests, but that leaves a trap in production code and relies on every test remembering to call it.

Android already caches one SharedPreferences per file name. So building a new PrefsStore on each call is cheap and still shares values within one application. I drop the static field and the synchronized keyword, keep the getInstance name so callers need no change, and note the reasoning in a doc comment. A test should check two things: a value written through one instance is visible through another, and a flag set in one test does not show up in the next.